The source migration code needs to reach the Repository's stored settings, its per-source provider cache, and a way to say that the stored settings changed. It reads these under its own names, and today the Repository has none of them under those names. As a result, the migration cannot read the settings or cache, and it cannot make the Repository pick up migrated settings.

Right now Repository holds the ChannelDao it gets as the constructor's settings argument only inside construction. It keeps its per-source providers in a public HashMap called cache, and it has applyStoredSettings but no public hook by that name for callers. The migration code expects a dao field, an inFlight map and a notifyChanged method. I could rename cache or rework the migration. Instead I'll add aliases. The dao field stores the same settings reference. The inFlight field points at the very same HashMap instance as cache, not a copy, so entries written through either name show up under both. The notifyChanged method just calls applyStoredSettings again. That keeps existing users of cache untouched.

The main edge case is that inFlight must be assigned after cache is created, otherwise the code would not compile. The migration side still needs checking to confirm it uses these exact names and types. A test should show that dao is the ChannelDao passed in, that inFlight and cache are the same object, and that calling notifyChanged re-runs applyStoredSettings.